On some devices the H.264 video encoder picks a color format the rest of the pipeline cannot feed, so encoding breaks or the output is garbled. Devices that only advertise the flexible YUV420 format should also be usable. Only color formats the encoder can supply should be selected.

Right now the selection loop walks `capabilities.colorFormats` for "video/avc" and returns the first value from 0x13 through 0x27 inclusive. That range is too broad. Besides the YUV420 planar and semi-planar layouts we fill, it probably includes other layouts, such as 4:2:2 or interleaved formats, that our frame conversion does not produce. If a codec lists one of those first, we choose it. Meanwhile `COLOR_FormatYUV420Flexible` sits outside the range, so a codec that offers only the flexible format gets nothing.

I want to keep the loop and its first-match order, and narrow what it accepts: 0x13 to 0x15, exactly 0x27, and `COLOR_FormatYUV420Flexible`. Because `&&` binds tighter than `||`, the condition reads as written without extra parentheses. The flexible constant is positive, so the inner `colorFormat >= 0` check still lets it through to `logColorFormat`. A test should mock a capability list that puts an in-between value such as 0x16 ahead of 0x15 and assert that 0x15 is returned. A second case should list only the flexible format and assert that it is chosen.